Robolectric tests do not run the content providers that the app manifest declares, although a real app start does. One test fakes this by calling a library's init by hand, and the app-start test does nothing at all. The tests should start the declared providers the way the system does, so that they see the same state as the real app.

Today PlayVideoActivityTest calls Utils.init on the application before it builds the activity. A comment says this does what the manifest's UtilsFileProvider does at app start, before any thread logs through LogUtils. That is a hand-copied version of one provider's side effect. It goes wrong as soon as the manifest gains or changes a provider. AppStart builds MainActivity with no provider setup, so any initialisation that a provider does there is missing. I would rather read the manifest's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(providerInfo). That runs each provider's onCreate with its real ProviderInfo and authority, as the system would.

I'll put this in TestSupport, next to backend(), and call it from both tests. In PlayVideoActivityTest it replaces the Utils.init call and its import. One thing still needs a look: whether `providers` can be null when a package declares none. Class.forName on the provider name assumes that name is fully qualified. A good check is that LogUtils works from a background thread without any explicit Utils.init.